The data-binding classes register their views with hard-coded numeric resource IDs such as 2131296378. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The ID tables should refer to the app's named view IDs so they stay correct and easy to follow.

SearchBarBinding3 fills its static sViewsWithIds SparseIntArray with literal integers that map view IDs to binding slots 3 through 6. These literals are only valid as long as the generated R class keeps assigning the same values. Once a resource is added or removed, the numbers can point at the wrong view or at no view, and nothing fails at compile time. The fix is to import com.uu.genauction.R and use the symbolic constants: root_layout_2, tab_container, search_input and list_view_3. I keep the slot indices unchanged.

Rewriting the literals with fresh numbers would only put off the same breakage, so the symbolic names are the right choice. Each name has to match the ID that the old literal meant. For example, 2131296692 becomes search_input, while its neighbour 2131296691 is plate_no elsewhere, so I need to confirm these IDs exist in the layout XML. The other binding classes need the same conversion. A test should inflate each binding and check that every mapped field is non-null.